In the health trackers, an unpaid user who taps Add never sees the premium paywall. The tracker's dialog is not linked to the paywall, and the dialog it does show says a sync is running. We want a refused add to show the paywall's message. When a purchase is recorded, the paywall should close and the add should go through. This should be checked the way a user meets it, on the real screen with a real recorded purchase.

Today `HealthTrackerViewModel` keeps its own `_syncDialog` state, and nothing ties it to the base view model's `showDialog`. `SyncDialog` renders a sync-status alert. So a gated add in a tracker shows nothing useful. I'll derive `syncDialog` from `dialogFlow` and have `dismissSyncDialog` call `hideDialog`. Then `SyncDialog` can show the shared info dialog, so the screen and the paywall state can't drift apart.

That reshapes the tests. In `PaywallAccessTest`, `anUnpaidUserGetsThePaywallUntilAPurchaseIsRecorded` only exercises the view model. It calls `showDialog` by hand when `canAccess(ADD_RECORD)` is false. It then flips `didBuyUpgrade` and writes the row through `updatePurchaseInfo`, which its own comment only claims matches what `PurchaseProcessor` does. It never proves the screen shows the paywall, and it never goes through `PurchaseProcessor`.

I'd rather have one screen-level test. It should start unpaid, open a tracker, and tap Add once, waiting for the paywall text to appear. It then hands `PurchaseProcessor.handlePurchase` an acknowledged lifetime purchase. It should pin down that the paywall goes away, a sync is queued, and the editor opens. That test covers this case and the unpaid-add check in `ActivityMoodJobsTest`, so both older tests go rather than being kept as duplicates.

Here I drop the test and the imports it alone probably needed: `updatePurchaseInfo`, `assertTrue` and `assertFalse`. The `awaitStatus` helper stays for the remaining tests. I should still check that nothing else in the class uses those imports.